When a reader steps forward from an article that is already downloaded, the download manager should ask the download service to fetch the next missing article. Today the service is handed the wrong article id, so the article the reader is heading to is probably never fetched. Stepping on should request the article that actually follows in the table of contents.

In LocalDownloadManager, the branch that hands work to DownloadService builds an intent with the download mode, the issue id, the ownership flag and EXTRA_READER_DIGAS_ID. That extra is filled from newDigasId, which is the id the caller asked for. The surrounding logic works out a separate value, next, and that is probably the following article in the TOC that still has to be loaded. So when the caller starts from an article that is already on disk, such as 2001, the service is asked for 2001 again and not for 2002. The fix is to put next in the extra. The other extras keep their values. Before that I need to check that next is always set on the path that starts the service, because otherwise the extra could come out null.

The existing IssueDownloadTest already downloads SP_2024_1 and leaves 2001 loaded, so I'll extend it rather than add a new one. It sets the full TOC from the stub toc.json through SpiegelResponseParser, resets the manager state, and starts a download from 2001. Then it reads the next started service from the Robolectric application shadow and asserts that its EXTRA_READER_DIGAS_ID is "2002". That pins the actual id sent to the service, which is the value that was wrong.